The scoring code in LatticeConfidence.scoreNode is hard to follow because its local variables are misnamed. The word sequences it builds are called "phoneme" although they are joined words. The accumulators are called confidenceSum and confidenceSumFirst although they hold maxima, not sums, and they are used to damp the two-word and single-word scores. Anyone checking or tuning the damping has to work out by hand what each variable means. I want the names in scoreNode to say what the values are. Behaviour, scores and the hypotheses emitted must stay exactly the same.

scoreNode walks each predecessor edge of a node, and then each predecessor edge of that edge's source. For every three-word path it builds a string from the words joined with '-' and computes a log score from forward and backward scores, edge lower values and baseScore. It converts that with logMath.a_2 and adds a length bonus of the string length divided by 40. Positive scores are recorded as hypotheses, and the largest is kept in confidenceSumFirst. The two-word score for the edge is then multiplied by (1 - that maximum / 2). The largest two-word score is kept in confidenceSum, which in turn damps the single-word confidence. The comments already say this: "Damped by the best three-word score through this edge" and "damped the same way by the best two-word score ending in this node". The variable names say otherwise. Nothing is summed, and "phoneme" is a word sequence, not a phoneme.

The fix is a pure rename. confidenceSumFirst becomes bestThreeWordScore, confidenceSum becomes bestTwoWordScore, and both "phoneme" locals become sequence. I considered going further, for example pulling the repeated a_2-plus-length-bonus into a helper or restructuring the damping. That would mix a behavioural risk into what should be an obviously safe readability change, so I'm keeping it to names. The new names also match the existing comments, so the comments can stay as they are.

Things to watch: the inner and outer "sequence" locals sit in different scopes, inside the inner loop and after it, just as the two "phoneme" locals did, so reusing one name does not clash. bestThreeWordScore must still be reset to 0 for each predecessor edge, so each edge's two-word score is damped only by its own three-word paths. bestTwoWordScore must still start at 0 once per node. The comparisons stay strictly greater-than, and hypotheses are still added only when the score is above 0. No other file needs anything from this method's locals. The similar renames happening elsewhere in the project are independent.

Since behaviour is unchanged, a test should pin output equivalence. On a small lattice with known forward and backward scores, it should check that the set of ScoredHypothesis strings and scores added for a node is identical before and after. That includes a case where a three-word score of exactly 2 zeroes the two-word score, so it is not added.